The password-update screen, along with many other screens, sends its requests through a separate, unclearly named HttpUtils_2 variant of the xUtils HTTP client. That class should go out of use so every request runs through the standard xUtils HttpUtils client and behaves the same way.

In UpdatePasswordActivity the change-pay-password call imports com.lidroid.xutils.HttpUtils_2, builds one, and calls send with POST to CommonURL.URL_MY_UPDATEPAYPASSWORDBYUSERIDANDOLDPASSWORD plus the encrypted rjson and a RequestCallBack<String>. MainActivity, WXEntryActivity, SetPasswordActivity, the address and order screens, and the red-envelope fragments follow the same pattern. Why the duplicate class exists is unclear. Keeping it means two clients that can drift apart, so I want one HTTP entry point. The fix is to swap the import and the constructor to the plain HttpUtils and leave the send call and callback alone.

This works only if HttpUtils has a send(HttpMethod, String, RequestCallBack) that returns an HttpHandler. Some screens store that handler, so I still need to confirm it. I also need to check whether HttpUtils_2 set anything different, such as timeouts, charset or default headers. Every other file that uses HttpUtils_2 must switch at the same time, and I should decide whether to delete the class afterwards. A test should confirm the password-update POST still reaches the same URL and that the success and failure callbacks still fire.